The registration of AttachDocumentsViewModel in registerDefinitions is buried among unrelated screens such as the profile, agreement and autopilot view models. The other document and attachment view models are registered together near the top. It should be registered alongside them, so the document flow's wiring reads as one group and is easy to audit as the document picker code is reworked.

Right now registerDefinitions registers AttachDocumentsViewModel through module.factory with createAttachDocumentsViewModel23. That call sits between AttachDocumentViewModel and ProfileViewModel. DocumentsViewModel, DocumentDetailsViewModel and LinkPaymentsViewModel are registered as a cluster much earlier. I want the attach-documents factory in that cluster, directly after LinkPaymentsViewModel. This is a pure relocation of one call. The type, the definition reference and the unqualified factory kind stay as they are. The comment that follows the cluster explains that factory builds a fresh instance per resolution and registers with no qualifier, and that applies equally to the moved call. The odd numeric suffixes on the create functions are unclear, so I leave them alone rather than renumber them.

Alongside this, the document picker code is changing. LinkDocumentsCoroutine moves from SelectionState to PickerState, and loadBatchOfPhotos takes subList instead of attachmentItems. The viewModelModule also gains a viewModel block for AttachDocumentsViewModel with four get() calls. I still need to check whether that module and this generated module are loaded into the same Koin application, because two unqualified definitions of one type could override each other. A test should resolve AttachDocumentsViewModel from the assembled modules and confirm it comes out with its four dependencies.